BaseActivity no longer compiles against the newer AndroidX Lifecycle and Compose Material libraries the project is moving to. The log-out watcher and onResume need to build again without changing behaviour: the screen must still close when the user logs out, and nothing may call finish() on a destroyed activity.

Today the activity turns the Flowable loggedInChanges into LiveData through LiveDataReactiveStreams.fromPublisher. It observes that LiveData with the activity as owner, using an anonymous Observer whose onChanged takes a nullable Boolean and calls finish() when the value is false. In the newer Lifecycle release the reactive-streams bridge is a Kotlin extension, toLiveData, and Observer's parameter is non-null. So both the static call and the nullable override stop compiling. I switch to loggedInChanges.toLiveData() and make onChanged take Boolean. The existing `!!` on isLoggedIn becomes redundant but harmless, so I leave it. Other view models that use fromPublisher need the same swap.

The newer Compose Material marks something onResume uses as experimental, probably the Compose view it sets up. I opt in with @OptIn(ExperimentalMaterialApi::class) on that one method rather than module-wide, so the opt-in stays narrow. A test should check that emitting false finishes the activity and that nothing is delivered after destroy.